The Hilt base class that our fragments inherit from refers to its superclass, its interface and several Hilt helpers by short names whose meaning is unclear, such as k_2, h8.b_2, e8.a_2 and h8.c_2. The class cannot be read, and it cannot be checked against the Hilt contract it is supposed to satisfy. It should extend our own BaseFragment and use the real Hilt types and helpers by their proper names. Its behaviour must stay the same: one-time context wrapping, the check against attaching to a second activity, and a single injection.

Today HiltInjectedFragment extends androidx.fragment.app.k_2 and implements h8.b_2. Its component accessor is the one-letter b(). initContext builds the ContextWrapper once and sets disableGetContextFallback through e8.a_2.a. onAttach calls h8.c_2.d to reject a second activity, with the message about Hilt fragments not being retained. inject is guarded by the injected flag. It casts b() to FragmentInjector and calls injectInto on (BaseFragment) h8.d_2.a(this). The logic is sound, but none of these names say what they are. The fragment also casts itself to BaseFragment without extending it, so that cast is only as good as whatever k_2 happens to be.

I'll make the class extend com.ixdavio.fragment.BaseFragment and implement GeneratedComponentManager<Object>. The accessor then has to be generatedComponent(), the name that interface requires, and it still delegates to the FragmentComponentManager. The helpers map onto Hilt's own API: FragmentGetContextFix.isFragmentGetContextFixDisabled for the fallback flag, Preconditions.checkState for the attach check, and UnsafeCasts.unsafeCast for the self-cast. I could keep the short aliases and document them, but then nothing ties the class to the Hilt interfaces by name. Once the class extends BaseFragment, a plain cast would also work. I'm using UnsafeCasts to stay in line with the usual Hilt pattern, and the cast now always holds.

The injector interface has to change with this class. FragmentInjector's injectInto becomes injectBaseFragment, it imports BaseFragment from com.ixdavio.fragment, and the call here has to use the new name. Any other code that calls b() on these fragments, or implements injectInto, probably needs the same renaming, so I still need to look for those call sites. Other files are getting the same treatment from unclear names to Kotlin's ReadWriteProperty, Function0 and Function1, so this class fits a wider pass.

Nothing about timing or guards changes. The wrapper is still created only while contextWrapper is null, and the activity check still allows a null wrapper or the same activity. A test should pin down the following. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails the state check with the existing message. getContext returns the cached wrapper. generatedComponent() returns the component manager's component.